The Completable save path in ReviewSaveFunction fills its unused consumer and action slots with `gu.n_2.d` and `gu.n_2.c`. These are unclear names that readers have to look up. They should be replaced by RxJava's own empty consumer and empty action, the same way other call sites across the codebase are being converted.

Today, when reviews are non-empty and saveReviews is set, ReviewSaveFunction takes the save Completable from saveReviewsAsync and wraps it with ju.n_2. It passes a DispatchingCallback around ProfessionalIdFunction in one slot and `gu.n_2.d` and `gu.n_2.c` in the other two. Judging by how those two fill unused slots here and elsewhere, they are probably a no-op consumer and a no-op action. Their names say nothing, so I plan to refer to `Functions.emptyConsumer<Any?>()` and `Functions.EMPTY_ACTION` from io.reactivex.internal.functions directly. The same swap is going into traceFlowable, CaseDispatchAdapter, EditAppointmentClickListener and others, where `n_2.e` also becomes `ERROR_CONSUMER`.

I'm keeping the argument order passed to ju.n_2 exactly as it is, so saveCallback stays in its slot. I'm not writing local no-op lambdas, because reusing RxJava's singletons keeps these call sites consistent. The generic `<Any?>` still has to satisfy the parameter type ju.n_2 expects, so the compile needs checking. A test should confirm the save still runs, ProfessionalIdFunction is still invoked in its slot, and the result reaches GraphQlResponseHandler unchanged.